Opening a saved entry from the favorites menu (object type 2 with a content id) sometimes does nothing. The detail page opens only when the page's position happens to be smaller than the number of items the page holds, so a sub-category with only a few entries, sitting at a later position, never opens its saved entry. Returning to a page whose view is rebuilt can also leave paging on a stale offset, so loading more rows on scroll misbehaves. Saved entries should always open, and paging should restart correctly whenever a page's view is created again.

In performInit_ClickEvent, an auto-open for news or places needs objType 2 and a non-empty content_id. It also requires the list to be longer than mContent, and it compares the parent id of the item at index mContent with Constants.subCategory_id. mContent is the page's position, not a row position, so using it as a row index is wrong. A page with fewer rows than its position fails the size check and silently skips the open. That is exactly what happens when a shortcut points at a small sub-category. Every item on one page shares the same parent, so the first item is enough to tell whose page it is. I'll read index 0 and guard only with size greater than zero. This keeps empty lists out, and the parent-id match still stops other pages from opening the detail. I'm not using a loop over the rows, because one row already settles the question.

The second issue is rowIndex. It serves as the database offset for the next page of rows. onCreateView loads the lists anew, but rowIndex keeps whatever value the previous view left behind. So the next query after a rebuild probably asks for the wrong rows. Resetting it to 0 at the top of onCreateView makes a fresh view start from the first row.

The city hall page has the same two patterns. It indexes cityHallArray with mContent, and it does not reset rowIndex when its layout is shown. Both need the same treatment. Its check before updating rowIndex also needs a look, because it tests whether the list view is null rather than whether it is showing. Tests should cover two cases. A favorites shortcut to a small sub-category must open its detail page. A directory grid that first shows 50 entries must grow once it is scrolled to its end.